The loan application details screen misbehaves after the activity is recreated, for example on rotation. A second copy of the embedded review section gets stacked on top of the first. Separately, once the name or subtitle has been hidden because it was empty, it stays hidden even after fresh data arrives with a value. The screen should show exactly one review section, and the header text should track the current data.

In onCreate the activity always builds a new LoanAppReviewFragment and adds it to R.id.loan_app_details under the tag "LoanAppReviewFragment". After a configuration change, the fragment manager restores the previous fragment by itself, so this unconditional add leaves two of them in the container. I'll look up the tag first and only add when nothing is found. That keeps the restored instance and its state. Checking savedInstanceState would probably also work, but the tag lookup targets exactly what matters. The reviewViewModel observer is registered regardless, so binding is not affected.

bindLoanApp calls setGone on the name or subtitle TextView when the value is empty, but never undoes it. The refresh listener calls loadLoanApp(reload = true), so bindLoanApp can run again with new data. A view hidden once then stays hidden even when text is set. Each non-empty branch should call setVisible so visibility is restored on every bind. Tests should check that recreation leaves exactly one tagged fragment, and that binding with an empty name and then a non-empty one ends with the name visible. The subtitle needs the same check.